The navigation helper in the Android app's common helper package now goes by a different name, ActivityNavigator. Callers such as the open-server list fragment still import and call the old AppNavigator. That leaves the build broken or inconsistent. Every call site should use the current helper, and behaviour should stay the same.

In OpenServerListFragment, onItemClick hands the tapped AppInfo's id, name and getFullPageSource() to AppNavigator.openGameDetailWithTitle. The helper class in com.brivivia.android.common.helper is being renamed to ActivityNavigator across the project. The same swap is needed here and in other fragments, card views and collection views. Some of those also call openSearchApp, handleJump and openSubmitStrategy. This file only uses openGameDetailWithTitle, so the fix is the import plus that one call site, with the same arguments in the same order.

I could keep a thin AppNavigator forwarding alias, but that keeps two names for one helper. A straight rename at each caller is cleaner. I still need to check that ActivityNavigator keeps the exact openGameDetailWithTitle signature. I also need to grep for any leftover AppNavigator references in files I have not touched. A test should confirm that tapping an item still opens game detail with the right id, title and page source.